The details screen has no way to save a movie or series to "Mi lista". Users who find something they want to watch later have to remember it or search for it again. Both the TV and mobile layouts need a "Mi lista" control that works for movies and series alike. It should show whether the title is already saved and toggle it with one press.

The screen also needs a compact cast cell: a small portrait with the actor's name under it. When there is no photo, the cell should still look intentional instead of empty.

The existing Ver, Reanudar and episode buttons must keep opening the player correctly.

The TV layout of DetailsScreen currently builds its action row from DetailButton entries. Movies get a Ver/Reanudar button that navigates to Routes.player with the "vod" command, the stream id and movieExt. Series get a play button that picks vm.resumeEpisode or the first episode and passes the series id, plus an Episodios button that navigates to "episodes/${vm.currentId}". MobileDetails mirrors this with MobileDetailButton. Nothing on either layout lets the user keep a title for later.

The player routes also need touching. The route builder's arguments are being renamed elsewhere, so at every call site here the cmd/streamId/seriesId named arguments become type/id/series. The mobile episode call passes the first two positionally, so only its seriesId becomes series. The values stay exactly the same. I still need to check that the renamed route builder produces the same path, and that the player screen reads its arguments under the new names.

For the list button, I'll rely on the view model exposing an inMyList flag and a toggleMyList() action. Keeping the state there means both layouts read one source, and the label recomposes when the flag flips. On TV, the new DetailButton goes after the closing brace of the movie/series branching, so it appears for either type. It shows a Check icon with "En mi lista" when the title is saved, and an Add icon with "Mi lista" when it isn't. On mobile it sits after the series block with an 8dp spacer before it and the existing 18dp spacer after it, again for both types. I'm deliberately not adding a separate remove button. A single toggle whose label states the current state is clearer on a remote. The view model side, meaning where inMyList is loaded from and whether toggling persists immediately, still needs a look to be sure the label can't go stale.

The cast cell is a LazyItemScope extension that takes the full CastMember list and an index. The caller must keep the index within the list. It can be driven from an index-based items call in a lazy row. The cell is a 50dp column holding a 50×64dp rounded portrait over a branded input-colored background. If photo is non-blank, AsyncImage fills and crops into the box, and the background shows until it draws. If photo is blank, it shows the uppercase first letter of the name. For an empty name, take(1) yields nothing, so only the background remains and the code doesn't crash.

Below the portrait, the name is capped at two lines at 9.5sp with ellipsis, and uses requiredWidth(66dp). That overrides the 50dp constraint, and centred it spills 8dp past each side. I prefer this to widening the whole cell. The portraits stay tight while longer names get room to wrap. The cost is that whatever row hosts these cells probably needs enough spacing that neighbouring names don't overlap, which is worth checking where the row is built. The new imports (CastMember, TextAlign, FontWeight, LazyItemScope, requiredWidth, and the Add/Check icons) follow from this.

Tests should pin down a few things. Tapping the list button flips its label between "Mi lista" and "En mi lista", on both layouts and for both movie and series. The Ver and series play buttons still land on the player route with the same id, extension and series id. A cast member with a blank photo renders its initial, and one with an empty name renders without crashing. The Robolectric compose host being set up for details screens should make these navigation checks practical.